The shared method on XObject that drives the water-surface animation is spelled "updataCartoonControl". That typo is in the base class and repeats at every call site in the hero, enemy, dragon and goods classes. The method should be spelled "updateCartoonControl" everywhere so it reads correctly and is easy to search for. Behaviour must not change.

XHero calls the misspelled base method in two places. One is where it enters or leaves water: it sets isWater and isShowWater and then starts the effect with times of -1, or stops it with 0. The other is where it picks action 6 or 7 depending on calmWater. Both calls pass slot 8 and CGame.systemFaceAniID. Because the method is public on XObject and these classes extend it, renaming it there breaks every caller until all of them are updated together. That means XHero, XEnemy, XLong and Goods, plus any other subclass or caller that a project-wide search turns up. I want a plain rename rather than a correctly spelled wrapper around the old name. A wrapper would leave two entry points and keep the typo alive for no benefit.

Every argument stays exactly as it is: slot index, animation ID, action ID, position, isHit flag and times. Only the identifier changes. The main edge case is a subclass that overrides the old name. After the rename that override would quietly stop overriding, so I need to search for any remaining "updataCartoonControl" declarations, not just calls. A clean compile, with no occurrences of the old name left, is the real check. A behavioural test could also confirm that entering water still starts the splash loop and leaving water still stops it.